Moving the selected-row window in BookContentAdapter breaks when only one row is selected and the user jumps more than one row above or below it. Jumps of any distance should shift a one-row window, like larger windows, without crashing.

When the target position is above `selected.first()` or below `selected.last()`, the code steps the window one row at a time in a loop. Each step removes the far end and then reads `first()` or `last()` to add the next row. With a one-row window, that removal empties the collection, so the read on an empty set probably throws. `selected` is most likely a sorted set. That fits the `first()`/`last()` calls, though I still need to check. A jump of exactly one row skips the loop, so it never hits this.

I'll swap the order inside each loop step so it adds first and then removes. The new value, `first()-1` or `last()+1`, can never already be in the set, so the size still goes up by one and back down. For {5,6,7} to position 2 the result is still {2,3,4}. The step after the loop can empty the set briefly, but it reads nothing in between, so it is fine. I'll update the comment. A test should move a one-row window several rows up and down and check that it ends as the single target row, and that a three-row window keeps its size.